When an item is un-favourited, its id has to come out of the comma-separated "hrefs" list kept in shared preferences. Each screen does this its own way, so results differ. I want every screen to remove an id the same, consistent way.

In DBTimeLinePresenter's success callback, the id is removed by splitting the stored "hrefs" string on commas, dropping entries equal to id!!, and joining the rest with commas. Other presenters repeat this, but not identically. Some use a regex replace anchored on commas or string edges. HealthSearchPresent also drops empty entries and rebuilds the list with a leading comma before every entry. On the same input these can give different strings. For example, the regex form turns "a,b" minus "a" into ",b", while split-and-join gives "b". That is why I want one helper, StringUtils.removeEntry(list, id), used at every call site in place of another copy of the pipeline.

Each caller keeps its own null handling. Here id!! still runs before the call, and the id?.let callers still store null. Before moving HealthSearchPresent over, I need to check whether anything reads the leading-comma format. I also need to decide how the helper treats empty entries, leading commas and duplicate ids. Tests should pin that "a,b,c" minus "b" gives "a,c", and that "ab" is not removed when the id is "a". They should also cover removing the first and last entries, and a missing id.